The tablet mailbox controller casts its mode controller to `ViewModeTablet` every time it switches panes. That happens in roughly ten places: initialization, opening a mail, pane-mode changes, back handling and clearing the mail view. Each of these downcasts is fragile. It hides which operations the controller really depends on, and it would throw at runtime if a different mode implementation were ever supplied. I want the controller to request pane changes through the mode controller's declared type, with no casts. Pane switching must behave exactly as it does now.

Today every pane transition in this controller is written as `((ViewModeTablet) mModeController).showX(animate)`. There are three pane operations: `showFirstSecondPane`, `showSecondThirdPane` and `showThirdPane`. They are called with a boolean that probably controls animation. The calls appear in setup right after the tablet pane is registered as a listener, in the multi-window branch, in the pane-mode switch cases, in the back-press paths and in `clearMailViewFragment`. The cast is needed only because the declared type of `mModeController` does not expose these methods. So the cast is not incidental. It records a dependency that the type system does not.

The clean fix is to make the three pane methods reachable through the declared type of `mModeController`. That can be done by declaring them on that type, or by narrowing the field to a type that has them. Then every call site drops its cast. I could instead keep a second field already typed as `ViewModeTablet`, but that only moves the cast to one place and leaves two references to the same object. Another option is a small private helper that performs the cast once, but that still fails at runtime instead of compile time. Lifting the methods onto the type keeps the controller honest about what it needs.

That work lives outside this class. Whatever type `mModeController` is declared as needs these three methods. `ViewModeTablet` must implement them with unchanged signatures and behaviour. Any other implementation, probably a phone mode, either gets implementations or relies on defaults. That is the piece I need to check before touching this file: if a non-tablet implementation exists, I have to decide whether empty defaults are acceptable. I also have to confirm the field's declaration, because the constructor or the base class may assign it.

Within this file the edit is mechanical. Arguments stay as they are, `false` at initialization and on pane-mode changes, `true` on back presses and in `clearMailViewFragment`. Ordering relative to `removeFragment(3)`, `clearRippleOnMailList()` and the action-bar call stays the same. The multi-window logic is not touched. It still chooses between second-third and third-only panes, depending on `blockTabletUI` and `isInMultiWindowMode()`. Because the runtime object is unchanged, dispatch goes to the same `ViewModeTablet` methods, and the listener registration of `mTabletPane` is not affected.

For tests, a regression check should drive the controller with a fake mode controller of the declared type. It should assert that each path calls the expected pane method with the expected flag. Opening a mail should request second-third, or third-only when multi-window is active. Back from the detail view should request first-second with animation. `clearMailViewFragment` in pane mode 3 should do the same. This also proves that no path still needs the concrete tablet class.